The stop autocomplete list misbehaves when rows are recycled. After a click, the shared cursor is left on the clicked row and not on its earlier position. A row reused from a styled stop can also keep the old service icon or service chips. Tapping a stop and scrolling the list should leave no stale state or visuals behind.

In onItemClicked the code moves the cursor to sh.bindingAdapterPosition first and only then saves cursor.position. The "restore" after StopDao.fromCursor therefore sends the cursor back to the clicked row instead of where binding left it. Since clicks share the cursor with binding, that can disturb later binds. The fix is to read the position before moving, then restore it. The bind method has the same kind of recycling bug. The service image is only set in the style branch, so when there is no style the ImageView keeps whatever drawable the recycled row had. servicesContainer.removeAllViews() runs only inside the road-based branch, so a row that was road-based and gets reused for a non-road or style-less stop keeps its old chips.

I'll add an else that clears the image with setImageDrawable(null), and call removeAllViews unconditionally before the road-based check. That is simpler than resetting state in a recycle callback. I still need to check whether the FrameLayout background colour filter also persists across rows.

A test should show the cursor position is unchanged after a click. It should also bind a road-based stop and then a style-less stop into the same holder, and assert there are no chips and the image is null.